The song list adapter is out of step with the shared menu and settings code that the rest of the app now uses. It still uses the old action-menu listener setter and the old setting for the playing playlist. It needs to be brought in line so that row menus and play actions behave like those in the other lists.

In this adapter, the action menu's listener is attached with setOnItemClickListener, passing a SongMenuListener. Both the tap-to-play path and playAll clear AppSettings.getInstance().currentPlaylistKey before calling playSongs on the BaseFragmentActivity. The other lists are being moved to a single API: setActionListener for menus and playingPlaylistId for the playlist that is currently playing. Listeners such as FileMenuListener implement onActionSelected, and the artist, album and cloud paths write playingPlaylistId. If this adapter keeps the old names, it drifts from the shared code and probably stops compiling.

I will do a straight rename rather than add a compatibility alias, so there is only one playlist key to clear. I will switch the menu to setActionListener and set playingPlaylistId to "" in both play paths. The searchKeyword handling, the null check on songs, the size check in playAll and the openPlayer call stay as they are. SongMenuListener probably still needs a look so that it implements onActionSelected. A test should confirm that both play paths leave playingPlaylistId empty and that a menu tap reaches the listener.